Images at long http addresses never reach the static content cache. The cache file name is built from the whole address, so a long URL produces a name that is too long, and standard Base64 output can also contain "/", which breaks the path. Any URL, however long, should be cached and loaded.

Right now buildFileName in HttpUrlDownloader encodes the raw URL bytes with standard Base64 and NO_WRAP. The name grows with the URL, about four characters for every three bytes. A long query string therefore yields a name the file system probably rejects. Standard Base64 can also emit "/", which the path would read as a directory separator, and "+" and "=" padding. The fix is to hash the URL first with SHA-256, which gives a fixed 32-byte digest. I then encode that digest with URL_SAFE, NO_WRAP and NO_PADDING, so the name is short, has a fixed length and uses only characters that are legal in a path.

Truncating the Base64 instead would risk two URLs mapping to the same name, while a digest keeps different URLs apart in practice. MessageDigest declares NoSuchAlgorithmException, but SHA-256 should always be there, so I rethrow it as IllegalStateException. Files already cached under the old names will no longer match and will simply be fetched again. Whether anything else reads these names directly still needs a look. A test should load an image whose address repeats a long segment, go through StaticContentFactory.createChainedSource(), and assert that the resolved file exists and is non-empty.